The resource-lookup and network-check helpers have names that say nothing about what they do, such as ThankSensibly.northwardPicky for fetching a string ID. Callers like the login button are hard to read and easy to get wrong. The helpers should have descriptive names, with behaviour unchanged.

In LoginButtonController, the button text is set by passing "progress_enter" to ThankSensibly.northwardPicky. That method calls getIdentifier with the "string" type in the app's own package and returns 0 if nothing matches. Its siblings follow the same pattern for style, id, layout, color and drawable, and none of the names say which type they look up. The network helpers in SaturatedRecast have the same problem: jamPromiscuous checks connectivity, spokespersonSubprime checks Wi-Fi, and biographyAnalytical shows the offline dialog. I want a plain rename, with no logic changes, so the class becomes ResourceIds with getStringId and the other typed getters. Here that means updating the import and the setText call.

Every call site must move in step. That includes the channel-id lookups in the launch code, MainActivity's network gate, the Shell test reset that clears the static "dialog" field by reflection, and HelpersTest. The tests should still show that the string, style, layout and drawable getters find the right resource, that the color and id getters return 0 for unknown names, and that the offline dialog is built only once and reused.